The Home destination does not show its main menu content: the route is only a placeholder, and the Home content class still uses an untyped, hand-wired form that the navigation graph cannot call. Home should render its full menu again, including the built-in direct channels. That channel list can currently only be read inside the file that defines it, so the Home code cannot reach it.

CHANNELS is a top-level list of DirectChannel entries, each with a display name, a stream URL and an image URL, and it is declared private. In Kotlin a private top-level value is visible only within its own file. I am rewriting MainMenuContent as a real composable that the Home route calls through the navigation graph. That code, and probably the Home shelves it builds, lives in other files and needs the same fixed list. At the moment it cannot see it. I could copy the list, or move it into a file of its own. Copying means two lists that can drift apart. Moving it is more churn than the problem needs. Changing the modifier to internal keeps a single source, lets the whole module read it, and still keeps it out of anything public.

Widening the visibility does not let callers change the list, because listOf returns a read-only List. I still need to check that nothing else in the package declares a top-level CHANNELS, since that name would then clash. The view-model field renames and the new call site in the navigation graph are separate parts of the same Home work. A test should confirm that code outside this file sees the same entries in the same order as before.